The messaging domain code refers to RxJava and its operators by short names that are hard to read, such as the package m.e and a bare h() call. They should use the library's real RxJava 2 names (io.reactivex) so the code reads clearly, builds against the real dependency, and behaves as before.

MessagingRepositoryPattern does an ordered lookup over data sources, trying the earliest source first. It imports Observable, Single and Predicate from m.e and m.e.k0, which are unclear package names. The lookup chain runs takeUntil(valid), then switchIfEmpty with a NoValidDataSourceAvailableException error, then singleElement().h(). When the source list is empty, the method returns Single.error(new IllegalArgumentException()). The h() call turns the Maybe from singleElement into a Single, so the RxJava 2 name for it is toSingle(). The imports move to io.reactivex and io.reactivex.functions.Predicate. This is a renaming only, and the operator order and error types stay the same. Because switchIfEmpty already errors on an empty stream, the NoSuchElementException that toSingle raises on an empty Maybe should not be reachable here.

The same renaming is happening across the module: imports in the agents, the kotlin Intrinsics calls, Timber, and h_2 becoming Flowable in PartnerAgent. PartnerAgent's javadoc still mentions h_2, which probably needs a look. Tests should pin down three behaviours: the first valid source's item is returned, NoValidDataSourceAvailableException is raised when no source is valid, and IllegalArgumentException is raised for an empty list.